The scripted sandbox scenarios have fallen behind the game's state API. Several steps still point the screenshot target at the old capture field. The post-respawn log reads the player's old health field. The wave-loop log reads the old in-wave flag. The rest of the client no longer uses those names, so the scenario runner stops building and the automated tour breaks. Bring the runner in line with the current state API. It should keep writing the same screenshot files (death, lobby, match, panel, poses, panel tabs, debug, numbers, footprints) under the same names, and keep logging the same information.

Today the runner drives the sandbox through timed steps added with addStep. Whenever a step wants a screenshot, it writes a file name into state.capture.targetFile. That happens for the death shot, the lobby, match and panel shots, every pose in the tour, every panel tab, the debug fight, the damage numbers and the footprints run. Two log lines also read state: after respawnPlayer the runner prints state.player.health, and after enabling waves it prints state.waves.inWave.

The rest of the client has moved on. The creative test driver now sets the capture name through client.screenshot.path. The respawn menu's alive check now reads game.player.shield. So the screenshot target now lives on a screenshot object's path, and the player's vitality value is shield. I also want to confirm that the wave tracker's in-progress flag is now active, because inWave is probably gone. Until the runner follows, it references fields that no longer exist.

I'll rename at each use site rather than reintroduce the old fields as aliases. An alias would leave two names for the same screenshot target and the same player value. Another driver or step could then write one while the capture code reads the other, and a shot would silently never be taken. Pointing everything at one field keeps a single source of truth. That matches what the other test drivers are being changed to do.

The file-name logic itself must not move. The death step strips with replace(".png", ""), which removes every ".png" in the name. The footprints step uses replaceFirst("\\.png$", ""), which removes only a trailing one. The comments describe both behaviours, so I keep each expression exactly as it is and change only the field it is assigned to. The same goes for the stem-based names, including the lower-cased tab names built with Locale.ROOT. The only difference I intend is where the name is stored. The respawn log keeps its "health" label and now prints the shield value. Whether anything reads that label is worth a quick search. For waves, I need to check that active means the same thing inWave did: true while a wave is running. Otherwise the log line would report something different under the same words.

Other consumers have to change together. The social test driver moves to the renamed lobby, settings and online calls, and the creative driver moves to launchOptions.screenshotPath. Any other reader of state.capture, player.health or waves.inWave needs the same pass, so I'll search the project for leftovers before building.

A test should pin down that a full scenario run still produces the expected set of files. With a map named "arena.png", the death shot should come out as "arena-death.png". The lobby, match, panel, per-tab, debug, numbers and footprints shots should appear under the stem. A footprints run with no map name should produce "sandbox-footprints.png". It should also check that the respawn log prints a positive shield value after respawnPlayer, and that the wave log reports the flag as true while a wave is running.